MyBottleActivity, the screen where a user records and uploads a drift-bottle voice message, no longer builds against the rest of the app. It still uses an older progress view type, older loading-dialog calls and the old app-singleton accessor. It also references an interpolator class with an unclear name that does not resolve. Other screens, such as the chat room, the drift bottle screen and the web view, are being moved to the current APIs, and this one needs the same treatment. In addition, the aspect task that wraps recorder setup needs a static entry point on this activity. Recording, uploading and showing the result must behave as before.

Right now the activity binds `R.id.circle_progress` to a `CircleProgressView` field. It opens and closes the upload spinner through `LoadingDialogManager.showLoading` and `dismissLoading`. It reaches the shared `DriftBottleViewModel` through `APP.boxStore()`. The ripple uses an interpolator class whose name is unclear and does not resolve. The sibling files are being moved to `APP.getInstance()`, `show`/`dismiss` and `LinearOutSlowInInterpolator`, so this activity has to follow or the module will not compile. The ripple in ChatRoomFragment moves to `LinearOutSlowInInterpolator`, and I'm using the same class here so both ripples match.

I'm changing the call sites rather than adding compatibility aliases such as a `showLoading` wrapper or a `boxStore()` alias. Other files are already moving to the new names, so aliases would just leave two ways to do the same thing. For the view-model, the comment above the observer registration matters. The observer and the later `fetchBottleDetail()` in `onUploadResult` must hit the same shared instance, not one from `ViewModelProviders`. That is the path the upload result takes to reach `bottleObserver`. So both `getInstance` calls switch to `APP.getInstance()` together. If one were left behind, or if the two arguments produced different instances, the upload would report success and the bottle detail would never arrive.

The progress field changes to `CircleProgressView1`. ButterKnife casts whatever the layout inflates, so the layout that declares `circle_progress` still needs a look. If it still names the old class, the screen will fail at bind time rather than at compile time. I also need to confirm that `CircleProgressView1` has the methods this activity calls on `progressView`.

The aspect task needs a static around-body form, so I'm adding `setupRecorder(MyBottleActivity self, JoinPoint joinPoint)`. It just calls `self.initOnTouch()` and ignores the join point. This follows the same pattern as `downloadVoice` on DriftBottleActivity, which forwards to `playVoice`. Keeping it static and package-private means the task can call it without reflection and it stays out of the public surface. It should stay a thin forwarder so that touch setup still lives in one place.

Everything else stays as it is. Duration is still sent in whole seconds, so 12500 ms becomes "12". The failure branch still resets the record view and shows the retry toast. A test should check four things:
- The loading dialog is shown before the upload request and dismissed in `onUploadResult` on both the success and the null-URL path.
- A successful upload triggers `fetchBottleDetail` on the same instance the activity observes.
- `setupRecorder` results in exactly one `initOnTouch` call.
- The screen inflates and binds `circle_progress` without a cast error.